The comments in the watch page tests have become noisy. Several KDoc lines on private helpers just repeat what the function name and body already say. A few others are longer than they need to be or explain more than the code requires. The helpers should keep only the comments that tell a reader something the code does not, written briefly, so the tests are quicker to scan and easier to maintain.

In WatchContactJobsTest, contactsPage has a KDoc saying it connects the watch, gives it the contacts and opens the contacts page from the device tab. Its body already does exactly that through connectedDeviceTab and watch.setContacts, so I am dropping that comment. The comment on confirm is different. It carries one thing that is not obvious: the pickers' intents differ only in their extras, which is why the result is dispatched by request code. I am keeping that part and rewording the rest so it describes handing the picker's result back to the launcher that asked. The inline note above the awaitClock on the phone book reads "Alice is on the watch already; 张伟 sorts under Z, by the pinyin of the name." I am cutting it down to say that 张伟 sorts by pinyin. Alice's absence from the expected list can be read off the contactsPage call.

The same pruning applies to the sibling test files and the WatchPages helpers, so the suite stays consistent. Only comment text changes, not code or assertions. That means no new test is needed, and the suite should simply still compile and pass.